The gallery activities all hold the same shared CaptionStore and pass it to every PhotoViewerFragment. Each class names that field differently: captionsManager, photoInfo, captionManager, captionPrefs. The static NavigationHelper is likewise named navigationChecker, parentHelper or parentChecker. The same thing should have the same name in every gallery so the classes can be read, compared and edited together. Behaviour must not change.

In this activity the CaptionStore field is called captionsManager. It starts as null and is filled in onCreate from CaptionStore.getInstance(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. "Manager" suggests the object does more than hold caption and title state, and the sibling galleries each invent their own name for the same object. Naming the field after its type, captionStore, is the obvious common choice. Every gallery then reads the same way, and a search for captionStore finds all of them. This class already names its NavigationHelper navigationHelper, so only the caption field changes here. Other galleries also need their navigation helper renamed to match.

This is a plain private-field rename, so I must update the declaration, the assignment in onCreate and the reference in the adapter together. I also need to check that no other use of captionsManager is left in the file, since the compiler will catch any I miss. The value, the place it is set and when it is used all stay the same. There is no new edge case, because a fragment still gets null only if the adapter runs before onCreate assigns the field, just as now. No new test is needed beyond the build passing. The existing gallery behaviour, with captions showing and toggling as before, should be unaffected.